When a user enters a full name during intro/onboarding, the first name derived from it starts with a stray leading space ("Mary Ann Smith" gives " Mary Ann"). The first name should have no leading whitespace. Separately, the profile image step crashes if no bitmap was selected; it should do nothing instead.

The name split breaks fullName on single spaces and drops trailing empty parts. It takes the last part as lastName and builds firstName by prefixing every earlier part with " ", so the first name always starts with a space. A single word gives an empty firstName, and that case is fine. The fix is to add the separator only between parts, skipping it for index 0. I could trim afterwards, but getting the join right is cleaner. Doubled spaces in the input still yield empty parts and extra spaces inside firstName. I'm leaving that as it is, and the comment needs updating to describe the new result.

In the image code, selectedBitmap!! throws if loading failed (the catch only prints the stack trace). Returning early with ?: return leaves the image view unchanged instead of crashing. Tests should check that "Mary Ann Smith" gives "Mary Ann" and "Smith", and that a single word gives an empty firstName.